The corner-rounding decision for list rows goes through the helpers `d_2.m(position, items)` and `d_2.l(position, items)`. The names say nothing about what they compute, so every adapter binding a rounded container is hard to read and easy to get wrong. Callers should read plainly as "round the top corners" and "round the bottom corners" for a given position, with behaviour unchanged.

In FriendMessagesFragment, both message adapters pass `d_2.m(position, items)` and `d_2.l(position, items)` to `t0_2.d` along with the messageContainer and its paddings. The onboarding code names the same results `isFirstItem` and `isLastItem`. Judging by the parameter order and the role these values play, `m` decides rounding on the top edge and `l` on the bottom edge. I am giving that logic readable names as extension functions on the list, `roundTopCorners(position)` and `roundBottomCorners(position)`, in the same `androidx.savedstate` package. That keeps the call sites short and avoids a wrapper that would only forward to the old names. `d_2.i` gets the same treatment as `flattenDividers`.

Every caller has to move with the helpers: the profile fragments, ChatDialog, the friends lists, the onboarding invite list, and the comparison in ItemDiffCallback. The grid in IngameFriendsFragment is odd, because it passes `itemWidth` and `numColumns` rather than a position and a list. I'll keep that argument mapping exactly as it is, so the receiver is `numColumns`. A test should check that the first, last, single and middle rows get the same top and bottom flags as before, and that the diff callback still reports content changes when a row's edge status changes.